SessionStore's lookup and store methods are named e, f and x. Those names say nothing about what the methods do, so callers and tests such as keepsOneCounterPerScopeAndName are hard to read. The methods should have descriptive names that callers can understand, with behaviour left exactly as it is.

Today SessionStore has e(scope, name), which builds a key with ScopedEntry.buildKey and reads entriesByKey. It has f(entry), which forwards to e with the entry's scope and name and may return a different object than the one passed in. It has x(entry), which stores under the same key, so a later entry with that key replaces the earlier one. The comment in e even refers to "x", which shows how opaque the names are. I'm renaming them to find, findStored and put, which match what each one does. I'm renaming rather than adding wrappers so the old names don't linger. The bodies stay as they are apart from the internal call in findStored and the comment's mention of put.

Every caller has to switch to the new names. That includes the test in LibraryHelpersTest, and any other call sites still need a search. The test keeps checking the same things as before. One counter per scope and name: s1's count is 2, and findStored on an s2 entry returns count 0. Replacement: after put(replacement), find("s1", "opens") returns that exact object.